PushNotificationViewModel declares its openAppSettingClicks and closeDialog streams with the unclear bt.b_2 type. That makes it hard to see what kind of stream the dialog subscribes to. They should use the standard RxJava 3 subject type, the same type the other view models in the project are moving to, so the code is readable and consistent.

At the moment the view model exposes two stream fields, openAppSettingClicks and closeDialog. Both are typed bt.b_2<ClickEvent> and both are built with bt.b_2.create(). The dialog subscribes to both in onCreateDialog and runs one click handler per emission. Nothing about that behaviour needs to change. What needs to change is what the type says. Many other view models are switching their b_2 fields to io.reactivex.rxjava3.subjects.PublishSubject in this same pass, so bt.b_2 probably plays the PublishSubject role throughout the project. I'll type both fields as PublishSubject<ClickEvent>, create them with PublishSubject.create(), and add the import.

I'm swapping the type rather than adding a typealias or wrapper over b_2. An alias would keep the unclear name alive, and the other files use the RxJava type directly. Callers that emit or subscribe through onNext and subscribe should still compile, but every use site of these fields still needs a look. A test should check that a subscriber attached in onCreateDialog receives each ClickEvent emitted after it subscribes, and that it gets nothing emitted before it subscribed.